On the A8 watch screen, the device list can keep saying it is searching while no scan is running. A watch switched on well into the search then never appears. The searching state should match the real scan. A device that advertises while the list says it is searching should be listed, and a failed scan should show as stopped.

BleScanService turns the requested scan time into milliseconds in its constructor; the comment says 30 becomes 30000 and the default is 20000. It then calls startScan. I need to check how startScan and runnableStopScan schedule the end of a scan today. The constructor does not tie the stop to this.scanTime, so the scan's real end and the "searching" state the list shows can probably drift apart. onScanFailed is worse: it only logs the error code. The scan is dead, but nothing reports it, so the UI keeps saying it is searching.

I'll post runnableStopScan on the handler with this.scanTime right after startScan in the constructor, so the stop follows the requested duration. I'll also have onScanFailed call stopScan so the stopped state gets reported. I still need to confirm that stopScan is harmless if no scan is running, and that the delayed stop is not scheduled twice.

The test signs in, starts BLE and creates the activity. It idles the main looper for 25 seconds, while the list still shows searching, then has a watch advertise and expects the adapter to hold exactly one item.